When the chat screen is made again, for example after a rotation or another configuration change, its emoji and gift panels stop working. The system brings back the old pages without their layout or content, so tapping a gift or emoji after the screen returns no longer sends anything, and it may crash. The panel should work after the screen is made again just as it did before: opening the emoji panel and tapping the first item should still send an emoji message to the other person in the chat.

Today EmojiFragment and GiftFragment have only a constructor that takes a Context, the owning layout and the list of items, and they keep the layout in a final field. When ChatActivity is recreated, the fragment manager tries to rebuild the saved pages through a no-argument constructor. These classes do not have one, so the restore fails. Even if it worked, the page would come back with no layout and no data, and tapping an item would have nowhere to send.

I don't want to serialize the item lists into arguments, because the layout reference cannot be restored that way. So I am adding a public no-argument constructor that passes nulls. In onCreate, if the layout is null, the fragment removes itself from its parent manager with commitAllowingStateLoss, since this happens during restore. I expect the layout's pager then to make a fresh page with a real layout when the panel is shown, but the pager code still needs a look. Both fragments need the same treatment, because the gift panel is opened in the same flow.

The test in ChatTextTest needs to cover the real path. It builds ChatActivity with chatId 1002 through a Robolectric ActivityController, opens the gift panel and then the emoji panel so that pages exist, and idles. Then it calls recreate and opens the emoji panel again on the new activity. It waits until the R.id.GiftsFrag_RecyclerView inside emojisLayout has a view holder at position 0 and clicks it. The test asserts that the other user, omar, receives a "chat" event whose msgType is 3.